Layout parameters in several view classes are written as bare numbers like -1 and -2. That makes it hard to see at a glance what size or placement a view gets. The same calls should spell out their intent with the named framework constants, and layout behaviour should stay exactly as it is.

In DropInParticipantView, the renderer's container view is added with addView(..., -1, -1). A comment has to explain that -1 means MATCH_PARENT for both width and height. The values are right, but a reader has to trust the comment or know the framework's numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead, which needs an import of android.view.ViewGroup. MATCH_PARENT is -1, so this is a readability change only. The container is still added last, so it still draws above both avatars, and the mirroring logic that follows is not touched.

The same pattern shows up elsewhere, so I'm fixing those spots too. Toggleable gets MATCH_PARENT by WRAP_CONTENT. The effect pill gets WRAP_CONTENT on both axes, and its gravity 17 becomes Gravity.CENTER, which needs its own import. The comments that spell out the numbers could be trimmed later. There's nothing new to test beyond checking that existing layouts render unchanged.